The match sheet's sub-tab bar crashes when the selected index has no tab behind it. This happens when the tab map is empty, or when the index points at an entry that does not exist. Loading the tab, redrawing the frame and deciding on auto-refresh all fail with a null dereference. In that situation the frame should stay empty and periodic refreshing should stop, rather than the screen going down. Separately, each sub-tab button should keep the tab it was built for, which it does not do today.

Today the runnable in the controller calls `liste.get(selectedItem).loadData()` without any check. `drawCurrentView` then calls `view.removeView(liste.get(selectedItem).getView())` before it reaches its own guard. That guard checks `liste != null` and `liste.size() > 0`, but it still calls `getView()` on whatever `get` returns. `checkRefreshState` reads `getTimeRefresh()` directly. The comments describe `liste` as a map keyed by index, so `get(selectedItem)` returning null is a normal case: an empty map or a sparse key set. Every one of these sites throws in that case.

I am adding a null check on the looked-up tab at each site rather than forcing `selectedItem` to always match a present key. Other code probably sets the index, and it may legitimately point at a slot that is not filled yet. A missing tab should behave like a tab with no view. The frame is cleared and stays empty, `loadData` is skipped, and `checkRefreshState` takes the branch that calls `refreshManager.stopManager()` and sets `isRefresh` to false. `removeView` still runs before the existing `liste != null` check, so a null `liste` itself is not covered; that would need a separate look.

The sub-tab button constructor receives an `onglet` argument but never stores it in its field, so that field is probably null wherever it is read. I need to check those readers, then assign the field in the constructor.

Tests should run the load runnable with an empty map and with a selected index that has no entry. They should assert that nothing throws, the frame has no children, and refreshing is stopped. They should also confirm that a tab with a view is still shown, and that a button returns the tab it was constructed with.